The file-size formatting helper in DataUtils has redundant explicit casts to double that only add noise. The output must not change, but the code should read plainly, in line with the cleanup of needless casts, boxing and temporaries across the project.

The formatter computes `value` as `size / 1024f` wrapped in a `(double)` cast, then picks a unit. In the TB branch it builds `new BigDecimal((double) (value / 1024 / 1024 / 1024))`. Both casts do nothing. Assigning the float quotient to a `double` already widens it implicitly. Since `value` is a `double`, dividing it by int literals already yields a `double`, so the `BigDecimal(double)` constructor gets exactly the same argument. Dropping the casts leaves the arithmetic, the `value == 0` empty-string case, the `value < 1` branch, rounding with `ROUND_HALF_UP` and the unit suffixes untouched.

This fits the same sweep as the other files: dropping `Boolean.valueOf` where autoboxing covers it, removing `(Picture)` casts on already-typed lists, and inlining single-use locals in `ActivityStack`. A test only needs to pin the formatted strings. It should confirm that zero yields an empty string and that sample sizes in each unit band, including TB, keep the same text and decimal scale as before.